The clock service and its helper classes are hard to read because many names say something other than what the code does. The fields that hold the "yyyyMMddkkmm" minute stamps are named as if they held hour and alarm text. The handler that posts the announcement job is named as if it ran every second. The time-tick receiver has a bare numbered name. The alarm repeat flags are named as if they meant "do not speak hourly". The same confusion shows up in the voice alarm popup and the touch listener. I want clearer names so these are easier to maintain, with behaviour exactly as it is now.

Right now the time-tick receiver, `TimeTickReceiver2`, writes `formatTime("yyyyMMddkkmm")` into `alarmText` and compares it with `hourText`. When the minute has changed, it posts `tickRunnable`. If talking is on and the hourly chime or an alarm is enabled, it also posts `secondRunnable` on `secondHandler`, and then copies `alarmText` into `hourText`. Neither field holds hour text or alarm text. They are the minute stamp of the current tick and of the last minute handled. `secondHandler` has nothing to do with seconds, because `ClockUpdateTask` just calls `announceTime`. The popup's tick receiver repeats the same pattern with `messageTitle` and `messageSubtitle`, which sound like UI strings. Anyone reading these for the first time is misled, so the fix is to name them after what they hold and do.

Inside `announceTime`, `doNotSpeakingHourlyRpt1` to `3` read `<TKMSG1RPT>` to `<TKMSG3RPT>`. Those are the per-alarm repeat flags: when a flag is false, the alarm gets switched off after it fires once. The current names suggest the opposite of what a true value means. I'll call them alarm repeat flags and drop the `== true` and `== false` comparisons. `hourlySpeakingThread` is not a thread. It is a flag meaning speech is due this minute, and it is read in the chime branch, so its `@SuppressWarnings("unused")` was never needed. In the analog floating-clock branch, `newDigiSize` is the analog size, and `vertPadding` is really the window height. Other misleading names are `localeKorean` for `Locale.getDefault()` and exception variables called `npe` that catch `UnsupportedOperationException`.

I'm keeping this to renames plus a few mechanical simplifications rather than restructuring. One example is merging the separate sizing computations in the analog branch. Another is folding the repeated `getSharedPreferences("USER_OPTION", ...)` calls into one helper. Either would change the shape of code whose behaviour the comments describe carefully, and the aim here is readability with zero behavioural risk. Replacing the literal `0` with `Context.MODE_PRIVATE` is purely cosmetic, since the old comment already says mode 0 is `MODE_PRIVATE`. Returning `sdf.format(new Date())` directly from `formatTime` is the same value as before.

The renames cross files because the fields are package-private and used by other classes. The stamp fields and the handler/runnable pair are referenced from the service tick receiver. That receiver's class rename also means renaming its file and updating the comments in `ClockRedrawTask` and `ClockUpdateTask` that mention it. `VoiceAlarmPopup`'s fields have to change together with `VoiceAlarmTickReceiver`. While I'm there, I'll rename `currentX`/`currentY` in `ClockTouchListener` to deltas, since they are finger movement and not positions. In the popup, I'll rename `str` to `language`, and replace `SDK_INT > 10` with `GINGERBREAD_MR1`, which is level 10, so the check is the same. I'll search the project for any other reference to the old names.

Behaviour has to stay identical, so I'm watching the edge cases. The minute stamp must still be recorded after both jobs are posted. Every negation of the repeat flags must keep its meaning: a false repeat flag still commits `<TKMSG1>` and the others as false and clears the matching enabled field. The analog window must still get the same value for width and height. The exception handlers must keep the same catch order, because `RuntimeException` and `Exception` come last.

A test should pin down four things. First, two ticks in the same minute post the redraw and the announcement only once. Second, a non-repeating alarm fires once and is then disabled in both the preferences and the field. Third, the analog floating clock stays square at the mapped size. Fourth, the popup's tick receiver still counts and stops playback as before. Those behaviours are where a missed or swapped rename would show up.